Tapping the search icon at the right edge of the order search field in the user order list sometimes opens the search screen twice: the touch handler opens it, and then the field's own click handling opens it again. One tap should open search exactly once.

Right now the touch listener on et_searchorder checks whether the finger is lifted over the right compound drawable, which means x is past the width minus the right padding minus the drawable's intrinsic width. If so, it starts SearchOrderActivity. It then falls through to return false, so the view's normal handling still runs, and the click listener probably starts the same activity again. The fix is to return true right after startActivity in that branch. That consumes the lift, so no click fires, and every other event still returns false and reaches the view as before.

I prefer this to removing the click listener or adding a debounce flag. The click listener is still wanted for taps outside the icon, and a flag would only hide the double launch. The comment above the listener needs to say the icon lift is consumed. A test should tap over the icon and check that exactly one activity starts, then tap elsewhere and check the click handling still runs.